The view binding class for activity_verify_type does not build. It refers to the resource classes through `R$id` and `R$layout` names that Java source cannot resolve as ordinary classes. The same pattern appears in the activity that handles clicks on this screen and in binding classes in several other modules, so those modules fail to compile too. The references should go through each module's normal `R` class, so the code compiles. The set of views bound, the order they are looked up in, and the missing-view behaviour must stay exactly as they are.

Right now `ActivityVerifyTypeBinding` imports `com.lormenia.portalapp.realnameauth.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_verify_type` to the inflater. `bind` works through a labelled `missingId` block. For each view it assigns `id = R$id.<name>`, calls `findViewById`, and breaks out on the first null, so the error names the first absent view in the fixed order starting at `fl_bank`. The logic is fine. Only the way it names the resource classes is a problem.

The dollar form is how a nested class is named once compiled, not how Java source refers to it. In source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with a dollar in its name, and that does not exist as such, so the build breaks. It is unclear why the code is written this way, but the fix is the same in every file that does it.

One option is to import the nested classes directly and write `id.fl_bank` and `layout.activity_verify_type`. That clashes badly with `bind`, which declares a local `int id`. Inside that method the simple name `id` would mean the local variable, and `id.fl_bank` would fail to compile or mislead a reader. Importing the single `R` class and qualifying every reference as `R.id.*` and `R.layout.*` avoids the clash. It matches normal Android style, and it keeps each reference visibly tied to the module's `R`. I'll do that.

The resource names themselves do not change, and neither do the `findViewById` order, the null checks, the `break missingId` flow, or the casts. That includes the case the comment already notes, where a non-`AppCompatImageView` with the `image_bank_card` ID throws `ClassCastException`. The `inflate` path still inflates with `false` and then adds the root itself when `attachToParent` is set. A null parent with `attachToParent` true still throws `NullPointerException`, as the comment says.

The same fix is needed elsewhere. `HCVerifyTypeActivity` compares `view.getId()` against `R$id.rl_face` and `R$id.rl_bank_card` in `onClick`. The data-binding impl in the auth module uses the dollar form in its `sIncludes` and `sViewsWithIds` setup. Several small binding classes in the discovery, floor, store and orderpayment modules inflate through `R$layout`. Each file has to import the `R` of its own package. The auth impl, for example, uses `com.huawei.marketplace.auth.R`, not the realnameauth one. Getting that wrong would compile against the wrong IDs or not compile at all. Other files probably use the same form, so I should search the whole project for `R$` rather than stop at the ones I know about.

The main check is that every affected module compiles. Beyond that, a test should inflate `ActivityVerifyTypeBinding` and confirm that every public field is non-null and that the root is the `LinearLayout`. A second test should bind against a layout missing a view and confirm the error names the first missing ID in the existing order. Clicking `rl_face` and `rl_bank_card` in `HCVerifyTypeActivity` should still start the same activities as before.